The back and cancel paths in the user-delete screen close it by calling an unclear method `j()` on the NavController. This is hard to read and easy to misuse. It should use the plainly named back-stack call that the other screens also switch to.

In `UserDeleteClickListener`, two branches each get a `NavController` from `NavHostFragment.findNavController(this.fragment)` and call `j()`: the second case and the `default` branch. From how it is used to leave the screen, `j()` probably pops one entry off the back stack. The name says nothing, so a reader has to guess. The same call sits in the chat room observer, the delete-request dialog listener, the delayed-navigate runnable and the web-view back handler. All of these move to the named `popBackStack()`. I'll do the same here rather than wrap `j()` in a helper, because the framework method already says what it does.

The switch structure, the unused `DEFAULT_INDEX` reads and the early returns stay as they are. Only the method name on the controller changes. A test should check that both branches still pop exactly one destination and return, leaving the user on the previous screen. Whether `j()` really matched the no-argument pop still needs a look against the navigation library in use.